When the doctor list for a meeting is refreshed, the old rows stay on screen while the backing list is already empty. Tapping a row in that window can index past the data and crash. Refreshing should clear the visible list along with the data.

In MeetingDrPresenter, a refresh clears drs before the date check. If there is no date, no search runs, and drs stays empty. The view, though, still shows the rows from the last load, because nothing tells it that the data is gone. onClickItem indexes drs with the tapped position and assumes that position is within drs. A tap on a stale row after a refresh, or after a refresh without a date, therefore reads past the end of drs.

The fix I want is to keep the view and drs in step at the moment they diverge. When refresh clears drs, I also call view?.showDrs with an empty list and true. That empties the shown rows, so every row shown maps to an index in drs. I'm probably passing true as the refresh/replace flag, but I still need to check what that second argument means in the view before relying on it.

The alternative is a bounds check in onClickItem. That would hide the symptom and leave stale rows visible, so I'm not doing it.

The comments on onClickItem and on the refresh block need updating to state this invariant. A test should refresh with no date set and assert that the view received an empty list. It should also confirm that a later click never gets a row index past drs.